The playlist screen is not wired to the real Android, RecyclerView and RxJava APIs or to the app's current names. It calls methods and types that are unclear and do not match them, so it cannot work. A signed-in user who opens a saved playlist from the drawer should see its title in the toolbar and its videos in order. Tapping a video should play it. Dragging or swiping should reorder or remove videos and offer to save. Multi-select should add videos to the queue or play them next.

The fragment today builds its list with calls whose meaning is unclear: `E()` where an activity or context is needed, `e(...)` where a string resource is read, `j(...)` on the `LinearLayoutManager` for orientation, and `b(Bundle)` as a lifecycle override. It also relies on a `TouchHelper` type, `MainThreadScheduler.get()`, `IoScheduler.get()`, `ErrorLogger::error`, `MainActivity.playlistNames` and `MainActivity.getAccount()`. None of these line up with what androidx, RxJava or the current `MainActivity` offer, so the screen has nothing real to bind to. The click override is named `onItemClicked`, while the listener contract is probably `onItemClick`. If so, the `@Override` does not match and taps never reach this fragment.

The fix is to bind to the standard APIs directly. I'll use `getActivity()` and `getString(...)`, `setOrientation(LinearLayoutManager.VERTICAL)`, and `onActivityCreated` chained to super. The gesture helper becomes androidx's `ItemTouchHelper`, with `SwipeCallback` extending `ItemTouchHelper.Callback`. For threading I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and for errors `AppLog::error`, since `MainActivity` already imports `unnamed.AppLog`. The title comes from `MainActivity.playlistTitles` and the account from `MainActivity.getSignedInAccount()`. I could write a thin wrapper type around the touch helper, but the callback already has the `ItemTouchHelper.Callback` shape, so a wrapper adds nothing. The same goes for scheduler holders.

The title lookup keeps its bounds check: an index of -1, or one not below the length of the titles array, still yields an empty title. Gesture behaviour stays the same. A swipe calls `onItemDismiss`, shows the save snackbar and refreshes the empty view. A drag only prompts to save when both `fromPosition` and `toPosition` are set, so picking a row up without moving it shows no prompt. Saving still sends the adapter's current order, with the playlist id passed as the user id string. `getActivity()` can be null if a snackbar fires after the fragment detaches. `MainActivity.refreshPlaylist` detaches and reattaches the screen after a save, so that timing probably deserves a look. The `subscribeOn` after `observeOn` ordering is fine, because `subscribeOn` affects the upstream wherever it sits.

This relies on the base class, which now carries `selectionMode`, `actionMode`, `toggleSelection` and default `onAddToQueue` and `onPlayNext`. A long press there starts an action mode with Add to queue and Play next. This fragment's `onItemClick` uses `selectionMode` to decide between toggling and playing. It overrides the two queue actions to run `VideoFilter.filter` first. `MainActivity` needs static `addToQueue`, `playNext` and `refreshPlaylist`, and those now exist there. I still need to confirm that `VideoItemListener` and `ItemMoveListener` declare the methods this class overrides.

A test should drive the whole flow under Robolectric. It signs in, stores a three-video playlist named "Rainy" and opens it from the drawer. It then asserts the toolbar title and the video order. Tapping row 1 should make track 1 current and fill the queue with the same videos. Moving row 0 onto row 1, clearing the view and tapping save should store the swapped order on the server. Swiping the last row with `ItemTouchHelper.END` and saving should leave two videos. A long press, then Add to queue from the action mode, should grow the queue asynchronously, which the test waits on. Each step should re-fetch the fragment, since saving reattaches it.